Several fields in PuzzleScreen have vague placeholder names such as subState, bonusFlag, pageCount, selectedIndex and blinkA–E. These names hide what the fields mean. The tests and the harness's timeout message read these fields, so they become hard to follow. Descriptive names are wanted, with the behaviour left unchanged.

Today, when a wait in GameHarness times out, it throws an AssertionError. The message gives the screen state, level, phase and subState, paused, saved and dead counts. I am renaming PuzzleScreen's fields after what they hold. subState tracks the pause-menu panel, because the tests wait for it to reach 1 after SOFT_LEFT opens that menu, so it becomes menuPanelState. bonusFlag becomes resultIndex, and pageCount and selectedIndex become helpFirstLineCount and helpFirstLine. The blink flags, skillCooldown, and jumpSpeeds/fallSpeeds get descriptive names too. canMoveTo becomes canPlaceAt and releaseLemmings becomes destroyAllLemmings.

The harness reads these fields directly, so its timeout message has to follow the rename. Otherwise it stops compiling. The message text goes on describing the same value, and only the field reference changes. GameTest, MenuTest and RulesTest need the same treatment. Their assertions keep the same expected values, so if they still pass, the rename did not change behaviour. Other readers of these fields across the project probably need a look as well.